Our Robolectric tests are full of explicit casts on the results of findViewById, for example (ViewGroup), (RecyclerView), (TabLayout), (ListView) and (LinearLayout). These casts are redundant because findViewById returns a generic type. They clutter the assertions and make IDE and lint tooling flag redundant casts. Please clean them out across the test suite without changing what any test checks.

In the player test, the stats container and the media list are fetched with activity.findViewById and cast to ViewGroup and RecyclerView before being assigned to variables that are already declared with those types. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in the home, shot tracker, play-by-play, game stats and onboarding tests, and on both activities and views, including a fragment's getView(). It is a mechanical cleanup, so I drop the cast only where the result goes straight into a typed local.

I leave the inline casts like ((TextView) stats.getChildAt(1).findViewById(...)).getText() alone. There the call result is used directly in a chain, so no target type exists to infer from. Removing the cast would hand getText() a plain View, or at best an unclear inferred type. So those casts stay. The final modifier on locals that lambdas capture, such as media, also stays as it is. No test behaviour changes. Success means the suite still compiles and passes with the same assertions. I'll also grep the other test files for the remaining findViewById casts.